Icon lookups through the resource factory pass bare integers for the size, such as 0 for small list and tree icons and 2 for larger group and label icons. A reader cannot tell which size each number means, and a wrong number goes unnoticed. Every call site should state the intended icon size in a readable, self-documenting way, so the UI code is easier to maintain and review.

Today `mResourceFactory.getImageIcon(bundleKey, n)` is called with literal size indices. In this panel, the destination-name label uses 2, while the tree cell renderer for setting groups and the template list renderer use 0. The same pattern appears in the setting tree editor, the document properties editor, the enumerated-value combo model and table renderer, and the setting group list renderer. The integers carry meaning only by convention. From the call sites, 0 appears to be the small 16x16 variant and 2 the larger 32x32 one. I'll confirm that mapping against the resource factory before relying on it.

I want named constants on a shared `com.syveno.swing.GuiConstants` class, next to `ResourceFactory`, rather than private constants in each panel. The same values are used across many files, and one definition keeps them consistent. I'm not changing the `getImageIcon` signature to take an enum for now. That would touch the factory and every caller's types, while int constants are a drop-in replacement with identical runtime values. Any index other than 0 and 2 used elsewhere would need its own constant. Behaviour must stay exactly the same, so a test, or at least a visual check, should confirm that `ICON_SIZE_16x16` equals 0 and `ICON_SIZE_32x32` equals 2, and that the same icons still appear in the trees, lists and titled groups.